The fields on BeautyParams, the object the beauty and filter setting panels fill in and pass to their params listener, use bare names such as beautyStyle, beautyLevel, whiteLevel and filterBmp. The codebase's naming convention wants instance fields written with an "m" prefix, so these stand out and trip the style checks. Bring BeautyParams in line with that convention and update every place that writes to its fields. The panels must behave exactly as they do now: each slider or selection sets the same value and reports the same change type to the listener.

Right now, when the user picks a beauty style or drags a level in the beauty panel, the handler builds a fresh BeautyParams, sets one or two public fields on it, and hands it to paramsListener.onParamsChanged along with an integer that says which property changed. The style options smooth, natural and hazy set beautyLevel to the selected index and beautyStyle to 0, 1 or 2, then report type 1. Whitening reports 2, thin face 3, big eye 4, ruddy 10, nose 11, chin 12, V-face 13 and short face 14. The filter panel does the same thing with filterBmp under type 5 and filterMixLevel under type 6. Every one of these fields uses the plain name, and that is what breaks the member-naming rule.

The requirement is only a rename. I'll give BeautyParams fields the "m" prefix with the next letter capitalized: mBeautyStyle, mBeautyLevel, mWhiteLevel, mRuddyLevel, mBigEyeLevel, mFaceSlimLevel, mFaceVLevel, mChinSlimLevel, mFaceShortLevel, mNoseScaleLevel, mFilterBmp and mFilterMixLevel. I could wrap the fields in setters instead. The panels, though, always build the object with new and then assign fields directly, and the listener probably reads them directly too. Adding accessors would grow the change and move it past a naming fix. A straight rename keeps the same shape and keeps the review trivial.

In this file that means the early handler that assigns the style index and progress, plus each branch of the long name-matching chain. I'm keeping the numeric change types and the values assigned exactly as they are. The V-face branch compares against getResources().getString where the others go through UtilGetter. That looks inconsistent, but it isn't part of this task, so I'm leaving it alone.

Other places need the same update. The filter panel writes mFilterBmp and mFilterMixLevel. The BeautyParams class itself, and whatever implements onParamsChanged and reads these fields, probably an activity or the component that forwards values to the beauty SDK, still need a look. Any of them left on the old names will fail to compile. That is actually useful: the compiler will catch every missed site, so the rename can't silently drop a value the way reflection or a string key could. I should still search for string-based or serialized access to these field names, in case BeautyParams gets persisted or logged by name somewhere. If it does, a rename would change the output.

There are a few edge cases. Defaults assigned in BeautyParams's declarations have to move with the renamed fields so that unset properties keep their current values. This matters because each handler only fills in the field it cares about and relies on the listener picking the right field from the type code. Nothing about the type codes changes, so the mapping between field and code stays the same.

For tests, the thing to pin down is that each panel action still delivers the expected field value with the expected type. Selecting natural with an index should give a params object whose mBeautyLevel equals that index and whose mBeautyStyle is 1, reported as type 1. The ruddy slider should set mRuddyLevel and report 10. The filter mix slider should set mFilterMixLevel and report 6. A test listener that captures the params and the type is enough to check all of this without a device camera.